The family-member info screen crashes or stores stale data in a few places. Tapping the sex row before the member profile has loaded throws. It should just open the picker at its default. If the relationship or ethnicity picker returns no result, the app crashes instead of leaving the field unchanged. When nationality or card type changes, the ID number field reads "请填写", but the old number is still kept in the profile and can be saved against the new card type. Each of these should behave safely and keep the saved data consistent with what the screen shows.

In the click handler for rl_sexchoose, the code reads userDetailVo.sex directly inside the StringUtil.isEmpty check. If userDetailVo is still null, for example before the member details arrive, that dereference throws. The else branch already sends a sex of 1 to MyInfoSexActivity, so the simplest fix is to add a null check on userDetailVo to the same condition. A null profile then falls into the existing default. I leave the parseInt call alone. Its comment already states that a non-numeric stored sex throws, and that is a separate matter.

In the broadcast receiver, the relation branch and the nation branch each null-check the ChoiceItem result before setting the label. The lines right after the if block then read relationShipResult.index, nationaResult.index and nationaResult.itemName regardless. A null result therefore crashes anyway. Moving those assignments inside the existing if blocks makes a null result a no-op for both the label and the model. I update the comment above the relation branch, which currently describes the bug, so it describes the fixed behaviour.

The nationality branch and the card-type branch each reset tv_idcard_no to "请填写", and the comment says this is because the old number no longer matches the new type. Only the view is cleared, though. userDetailVo.certificate.certificateNo keeps the old value, so saving would probably submit a number that belongs to a different document type. In both branches I set certificateNo to an empty string next to the text reset. Both branches already write into userDetailVo.certificate, so it is non-null at that point. I choose an empty string rather than null on the guess that later code compares the number as a string. Whether save-time validation then treats an empty number as missing still needs a look.

A test should cover four cases. Tapping the sex row with userDetailVo null must start the picker with sex 1. Sending the relation and nation broadcasts with no "result" extra must not throw and must leave relation, nation and nationText unchanged. Changing nationality must leave certificateNo empty. Changing card type must do the same while certificateType takes the new index.